The camera flash toggle sets its button icon from hard-coded numeric resource IDs. These IDs are not stable: adding or renaming any drawable can shift them, and the button then shows the wrong image or crashes. The button should refer to its flash icons by name, so each flash mode always shows the right icon.

Right now each branch of FlashToggleListener's click handler does two things. It sets a flash mode on the camera parameters ("off", "torch" or "on"). It then passes a raw integer such as 2130837646 to flashButton.setBackgroundResource. Those integers are build-generated resource IDs baked into the source. They silently go stale whenever the resource table is regenerated, and nobody reading the code can tell which icon each one means. The fix is to import com.ixmevia.android.R and use the symbolic drawable names. Each name keeps the image that number currently points at: camera_flash_off for the off branch, camera_flash_on for torch, and camera_flash_auto for the "on" branch. I still need to confirm those numbers really resolve to those drawables in the current R.

I'm leaving the state cycling and the flash-mode strings alone. This is only about resource references. The same problem shows up elsewhere: PlazaInfoHandler hard-codes the floor button's loading animation. That one is cast to AnimationDrawable right away, so it has to become R.anim.loading_anim. Other literal IDs in the project probably need the same treatment. A useful test clicks the flash button through a full cycle. After each click it checks the flash mode sent to the camera, the icon on the button, and the next value of flashState.